The root account's identifier is hardcoded as the literal "0" in more than one place. When the test data is seeded and when a new Mandant is created, the code must refer to that ID in one shared way. Then the seeded root user and the later lookups cannot drift apart, and the ID can be changed safely.

DBTestdata creates the RootBenutzer with setIdentifikation("0"). Separately, MandantService looks the root account up with benutzerRepository.findById("0").get() so that every new Mandant is added to its receivable Mandanten. These two literals agree only by coincidence. If someone edits one and not the other, findById returns an empty Optional and the get() call throws when a Mandant is created. I am moving the value into a shared constant, ROOT_ID, in the existing util package's Konstanten class, and both places use it.

I prefer a plain constant over making the seeder or the service expose the ID. A constant keeps the data loader and the service independent of each other, and the value stays "0", so existing stored data still matches. Any other hardcoded "0" used as the root ID probably needs a look too. A test should confirm that creating a Mandant after seeding finds the root user and adds the new Mandant to it.